Several Robolectric tests repeat the same steps to pick a picture in the in-app photo album: wait for the grid to show one photo, tick its checkbox, and confirm. The copies have already drifted, since some confirm with a click plus a manual looper idle and one uses the shared tap. Album picking should be one shared, consistent step that every test uses.

Today the album-picking sequence is copied into at least three tests. Each one gets the `GridView` (`R.id.gridView`) from the `PhotoAblumActivity`, calls `BackendRule.await` until it has exactly one child, checks the `CheckBox` in that child, and then confirms through `R.id.right_view`. Two of them confirm with `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The compile-project test confirms with `JobRun.tap`, which probably does the same click and idle in one call. When the album screen changes, every copy has to be found and fixed, and the copies already confirm in different ways.

I am putting a static `pickFromAlbum(PhotoAblumActivity)` in `JobRun` next to the other user-gesture helpers, and making it confirm through `tap` so that every caller gets the same handling. The helper keeps the single-child wait on purpose. It assumes the album holds one picture, and a test that fixtures a different number of pictures should fail at that wait rather than tick the wrong one. `JobRun` needs imports for `CheckBox`, `GridView` and `PhotoAblumActivity`, and the three tests should drop the imports they no longer use. Each test must still show that the picked file reaches its upload or watermark step.